The Douban and Pandora source item classes use single-letter field names such as r, b, A, a and o, so every caller reads as noise. The fields should have meaningful names, such as the mark-search status, the name, the icon and the login credentials, so the login and fragment-switching logic is readable. Behavior must stay exactly the same.

Right now FragmentSwitchTask resets the content area and picks the Douban fragment only when info.r, trimmed, equals "1". Null or any other value falls through to the login fragment. The name r says nothing. Judging from the intent extras in AlarmMusicSelectActivity and DoubanLoginCallback, r carries "MarkSearch", b the name, A the icon, and a and o the login username and password. In the Pandora account save, p is probably the password and a probably the HTTP proxy, so the same letter does not mean the same thing in both item types.

I will rename the fields on the item classes themselves rather than wrap them in accessors, because every caller reads the raw fields directly. That means every use has to move together: PollListener, PollQueueCallback, PlaylistPageHandler, UserInfoUpdater, the login callbacks and the Pandora navigation. The comments that mention r need the same update. The conditions must stay exact, including the null check before trim here and the places that trim with no null check. A test should pin down that " 1 " opens DoubanFragment and that null or "0" opens the login fragment.